The screens that extend the shared base activity each use their own names for the toolbar back action, the connectivity callback, the two status callbacks, the toolbar setup calls and the listener registration, and some of these no longer line up with what the base activity exposes. The trip history detail screen should follow the base activity's single contract, so that it builds against it and shows or hides the no-internet dialog when connectivity changes, the same way the other screens do.

Today this activity overrides navigateBack, setLoadingVisible, onMapInteractionStarted and onMapInteractionEnded. It sets up the toolbar with initToolBar and setTitleOnToolbar, and in onResume it calls registerNetworkListener and registerStateListener. The other screens being brought in line show the base activity settling on onToolbarNavigationClick, onConnectionChanged(boolean), onStatusApproved/onStatusDeclined, initToolbar, setToolbarTitle, setConnectivityListener and setStatusListener. This file's names are probably now out of step with that, so it needs to move to the same names. Its overrides are an important part of this.

I am renaming rather than adding shims in the base class. Shims would keep the scattered vocabulary alive. The boolean callback is more than a rename. It used to toggle showLoadingView/hideLoadingView, but as a connectivity callback it must call hideNoInternetDialog when isConnected is true and showNoInternetDialog when false, matching the sibling screens. The old map-interaction hooks were empty, and the status callbacks stay empty here. The back action still just calls onBackPressed. Registration stays in onResume next to mapView.onResume. I still need to check whether anything else in this class or elsewhere relied on the old loading toggle or the old method names. A test should pin down the inverted mapping: connected hides the dialog, disconnected shows it. It should also check that the toolbar navigation click finishes the screen and that the title is the trip history detail string.